The register-for-online-access binding looks up the email message text view and requires it to be in the layout, but then drops it. Screens using this binding cannot reach that view to change its text or visibility. It should be available as a public field like the other views.

Right now RegisterForOnlineAccessBinding's bind looks up R.id.emailMessage and casts it to MaterialTextView. If the view is missing, it breaks to the missing-id path. The constructor also takes emailMessage as a parameter. But no field stores it, and a comment says so directly: the view must exist even though no field keeps it. So callers pay for a required lookup they can never use. The simplest fix is to add a public @NonNull final MaterialTextView emailMessage field and assign it in the constructor. The constructor signature and the call from bind stay the same, because the parameter is already passed in. Binding classes should expose views as fields, so adding a new way to find the view again would be redundant. The outdated comment should go too.

Nothing changes at runtime for layouts that lack the view. The lookup already fails through break missingId and throws a NullPointerException that names the missing id. A test should bind a layout that has the view and check that emailMessage is the same object that findViewById returns. Related binding classes are changing in similar ways, so callers that use renamed fields in those bindings probably need a look too.